Comments in this class and elsewhere carry short tags like "k10c:" and "h14i:". These are unexplained codes that mean nothing to a reader and clutter the explanation. They should be dropped so the comments read as plain descriptions, with no change in behaviour.

The comment above the `shape` and `pagerTabs`/`pagerState`/`pagerScope` fields in TabsContent opens with "k10c:". It has a second tag, "h14i:", partway through. The prose after each tag already says what matters. It calls this the other lambda merged under this name, a tab row's tabs over a pager. It says the body throws and that kind 6 of ScreenContentLambda8 is now built as SwitchedComposable kind 6. The tags add nothing a reader can follow, so I delete just the tag tokens and keep the rest of the wording, which still reads as full sentences.

This is a comment-only edit, and the fields and their order stay untouched. The same tag style turns up in comments in other files, such as "h22e", "h29c", "h11e", "h25f" and "h12b", so those get the same cleanup. Where a tag led a parenthesis, I recast the opening as plain text. Nothing here calls for a test beyond the build still compiling.